Several names across the app are misspelled or vague, which makes the code harder to read and search. In the QR scanning screen, the torch-state field reads as "statue" instead of "status", and the camera-permission helper is spelled "Requet". The main screens have the same "Requet" typo and an update method with the unclear name update2. These should be renamed to correct, descriptive names without changing any behaviour.

In QRActivity, the private Boolean flashLightStatue holds the torch state. It starts false and is only flipped inside the flashlight toggle, and only when FlashlightUtils.isFlashlightEnable() reports a flashlight. That flag picks setTorchOn or setTorchOff and picks the light button's drawable. I will rename it to flashLightStatus. The private camera-permission helper myRequetPermission becomes myRequestPermission. Both are private, so the only references are inside this class. I need to update every use of the field and every call to the helper here, including any caller of the helper outside the hunks I've looked at so far, or the Kotlin build breaks.

The same typo exists in the MainActivity variants. Their myRequetPermission and its call sites get the same rename. Their public update2 becomes updateApk, because it downloads and installs the update APK. Since update2 is public, I still need to search the project for outside callers, such as update dialogs or callbacks, and update them too. No logic changes. A compile plus a quick manual check that the torch toggle and permission prompts still work is enough. No new test is needed.